The permission-array constants in PermissionUtils sit under a holder named LocationPermission, even though they cover camera, storage, phone state and location. Call sites such as the camera check before recording a verification video read misleadingly. The holder should get a name that reflects that it groups all permission kinds, and every caller should keep working.

In showVideoPermissionDialog the camera check and the camera permission request both pull their arrays from PermissionUtils.LocationPermission.CAMERA. That nested holder also carries STORAGE, PHONE_STATE, FINE_LOCATION and a generic PERMISSIONS array, so "Location" is simply the wrong name, and anyone reading a camera check has to wonder why location is involved. I am renaming the holder to PermissionGroup rather than splitting it into one class per permission kind. Callers other than VideoBrowseFragment only swap the qualifier, and the array contents stay as they are. Here that means the constant passed to both checkPermissions and requestPermissions changes, while the behaviour stays the same: record immediately if the camera permission is granted, otherwise request with code 1002.

The same swap has to reach every other reference to the old holder so the build keeps compiling. That includes VideoAuthActivity's 1002 handler, WxDownLoadInfoActivity, WebLocationActivity and ViewUtils. VideoBrowseFragment used LocationPermission.PERMISSIONS, and I am pointing it at STORAGE instead. I still need to confirm those two arrays actually match. A grep for LocationPermission that comes back empty, plus a clean compile, covers most of this. For behaviour, I should check that camera recording still starts once permission is granted.